The title bar scroll effect in the live shop screen writes its colors as raw hex literals converted to Int (white, black, and a bare 0 for transparent). These are harder to read and review than named colors. The WeChat deep-link click handlers each declare a local `packageManager` that only copies the activity's own property and shadows it. The Douyin handler parses its URI into a temporary that is used once. This should be tidied to match the same cleanup in the product screen. Nothing the user sees, and no deep-link behavior, may change.

In the scroll listener I take `percent` as scrollY over height times 100. At 5 or more I paint the title bar white and the title black. Below that I blend from 0 to opaque white by `percent / 100` and give the same color to both bar and title. Every color here is a literal such as `0xffffffff.toInt()`, and the blend start is a plain 0 that is meant as transparent. `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` have exactly those values, so switching to them only makes the intent readable. That needs the `android.graphics.Color` import. I keep the `>= 5` threshold and the blend as they are, because the comment about the title staying nearly invisible until the snap still describes the behavior.

In both `onAgreeClick` overrides, the line `val packageManager = packageManager` copies the activity's property into a local of the same name inside the anonymous listener. Kotlin doesn't let a local refer to itself in its initializer, so the right side already resolves to the outer property. Removing the local therefore leaves the `getLaunchIntentForPackage("com.tencent.mm")` call hitting the same object and ends the shadowing. One case deserves a check. If the `DeepLinkDialog.Builder.OnItemClickListener` interface declared its own `packageManager` member, the bare name would bind to that member instead. I don't expect that, but I'll confirm before dropping the locals.

For the Douyin branch I assign `Uri.parse(links.dy_deeplink)` straight to `intent.data`. The temporary was used once, and the surrounding try/catch still catches a failed start. I'm doing this instead of extracting a shared intent helper because the product screen is getting the same light touch. A refactor across screens would widen the change for no behavioral gain.

Because behavior must stay identical, a test should pin the blended color at fraction 0 (fully transparent), at a small fraction such as 0.025 (alpha and each color channel near 6), and the snap to white bar and black title at exactly 5%. It should also check that the WeChat launch path still resolves the package-manager lookup through the activity.